The Robolectric chain test for the expense business chain only covers J50: building a new expense document, checking its item and counterparty, and handing it to the order screen. Nothing checks the next step, J52. J52 is the order screen, where lines come from the catalogue, at least one line is required, and the order is stored in Room with its total. A regression there would pass unnoticed. We want a test that drives J52 from a real J50 hand-off. It should confirm that an empty order is refused, and that a picked line is saved with the right sum and name before the screen closes.

Today the test class has a single J50 test. It starts `AddYwdzDbcActivity` with `srzc` set to "ZC" and first checks the validation toasts. Then it answers the item picker with a "差旅费" tree model and the counterparty picker with an `ObjectInfo` named "杭州乙公司". It clicks `tvYwd` and reads the next started activity, which should be `DbcYwdMainNewActivity` carrying a `YwdzNewModel` under "ywdz". The class also carries `@Config(application = android.app.Application.class)`, so the app's own Application class never runs.

For J52 I need the same starting state: a stored document and the intent that opens the order screen. Building that intent by hand would skip the Room insert J50 performs, and the later lookup by `getUuidxh()` depends on that row. So I'll pull the picker sequence into a private static helper that takes the activity and returns the next started intent. The J50 test then calls the helper after its own "请先选择业务项！" check. The helper still asserts "对象不能为空！" in the middle, which suits both tests, since the order test reaches that point in the same state.

The new test feeds the helper's intent into `Robolectric.buildActivity(DbcYwdMainNewActivity.class, ...)`. First it clicks `xyb` with no lines and expects a dialog, so I'll assert `ShadowDialog.getLatestDialog().isShowing()`. I can't pin the dialog text without knowing how the activity builds it, so showing is enough. Next it clicks `llAddMx` and answers the catalogue request with a `DetailModelEvent` under the "cpml" key. The event holds one `DetailModel`: "火车票", quantity 2, price 150, amount 300. Those key and field names need checking against the activity's `onActivityResult`.

After the second `xyb` click and an `idle()`, I read back `getYwDzRelationSingleById` as a `YwDzNewRelationModel`, blocking on `Schedulers.io()`. The assertions are these. `ywdzNewModel.getHjje()` and `ywdjModel.getHjje()` both parse to 300. The first `ywdjmxModels` entry has `getNr()` equal to "火车票". The activity is finishing. I compare totals with `Double.parseDouble` and a tolerance, because the stored string could be "300" or "300.0" depending on the formatting. Checking both the document sum and the order sum matters, since the save probably updates two tables and either could be missed.

I also want to drop the `@Config(application = ...)` override. This order screen probably depends on setup done in the real Application, and running under the app's actual Application is closer to what the host does anyway. That is an inference I need to confirm by running both tests. If the real Application does something heavy in the test environment, I'll have to revisit this. It applies to the whole class, so J50 now runs under it too.

One edge case is timing. The item row and the order save happen on background schedulers, so `idle()` after each click that triggers persistence is essential. Another is that `getNextStartedActivityForResult` consumes the queue. The helper must therefore take the picker intents in order, and the J50 test must not peek at the queue before calling it. The imports change to match: `assertTrue`, `ShadowDialog`, `Collections`, `DetailModelEvent`, `DetailModel` and `YwDzNewRelationModel` come in, and `Config` goes out.